The live status screen often finds no run matching the chosen date on phones whose language is not English. The service writes start dates with English month names, such as "5 Jan 2024", but the app builds its date text in the device language, so the comparison fails and the alternate status shows nothing. Also, when several runs match the date, the route list keeps growing with duplicate stations instead of showing one schedule. Matching should work in any device language, and the route list should show a single schedule.

Right now the screen takes the yyyyMMdd extra, turns it into yyyy-MM-dd as dateKey, parses it with sdfInput, and formats it with sdfOutput using "d MMM yyyy". Neither formatter names a locale, so on a German or Hindi device the month comes out localized and never equals the service's English start date. The comment even admits this. The fix is to pin only the output formatter to Locale.ENGLISH. The input pattern is all digits and dashes, so its locale does not change parsing, which is why I leave sdfInput as it is. Using a locale-free comparison, like parsing the service's string back into a date, would also work, but it means touching the matching logic and adding a second parse that can fail. Fixing the locale in one place is smaller. I rewrite the comment so it says why English is used.

The second problem is inside the rakes loop. Every matching run copies the train schedule into routes, but nothing empties routes first, so two matches leave the stations listed twice while the views show only the last match. Calling routes.clear() just before the copy loop makes "last match wins" true for the list as well. The loop comment should then say "rebuilds" instead of "appends". I still need to check whether routes is filled anywhere else before this point, since clearing it here would drop those entries.

A test should run the date conversion with the default locale set to something other than English and expect "5 Jan 2024" for "20240105". A second test should feed two matching rakes and check that routes is exactly as long as the station list.